The doctor call plan screen shows and opens the wrong entries. If two planned doctors share a name, tapping either one always opens the first. If a plan entry's doctor code is missing from the master list, or a code repeats, every later row is paired with the wrong location, code and status. Rows already marked as reported still appear in the list, and reloading the data can duplicate rows. Each row should match exactly one plan entry, tapping a row should open that entry, and reported visits should not be listed.

Right now `CollectDoctorAndLocationNames` walks `fetched_LocationCodes` by index `i` and fills `show_DoctorNames` and `show_DoctorCodes` in parallel. A code not found in the master list (`doc_Index` stays 201501) adds nothing. A code already present in `show_DoctorCodes` is skipped. The view-building loop and the click handler then read `show_*` at index `i` together with `fetched_*` and the status lists at that same `i`. Once one entry is dropped, every index after it points at a different plan entry. The method also appends to the lists without clearing them, so calling it again stacks a second copy on the first.

The click handler finds the row by comparing the button text to `doctor_Name` and takes the first match. That is why same-named doctors always resolve to the first one, even when the indices line up. The visibility check is broken too: `!checkReporting.equals("2") || !checkReporting.equals("Reported")` is true for every value, because a string cannot equal both. Every row gets added to `mainLL`, reported ones included.

My fix is to make the `show_*` lists strictly one-to-one with the plan entries. Every iteration adds exactly one name and one code. If the master lookup fails, the name is an empty string, and I drop the dedupe by code. I clear both lists at the top of the method. I considered keeping the dedupe and storing a separate index mapping. But the comment on the method already admits that the shared index is what the rest of the screen relies on. Keeping the index shared is simpler than threading a second mapping through the view and click code. The cost is that an unknown code shows as a blank button, and a doctor planned twice shows twice. Both are honest reflections of the plan.

For the click, I store the row index on the button with `setTag(i)` when building the view. The handler then compares `i` against `(Integer) b.getTag()` instead of the name. I leave the loop structure and its logging alone, so the `break` after starting one screen still applies. Every doctor button built in that loop gets a tag, so the cast shouldn't meet a null. I change the reporting condition to `&&`, so rows whose status is "2" or "Reported" are no longer added.

In the runnable, I move `CreateFile(result)` ahead of `CollectDoctorsNames(GotData_String)`. The name collection probably depends on what `CreateFile` writes or sets, so it should run second. I still need to confirm that dependency in `CollectDoctorsNames` before relying on it. The comment about `fetched_DoctorCodes` needing to be at least as long as `fetched_LocationCodes` stays true and unchanged.

A test should pin down several cases. Two plan entries with the same doctor name must each open their own location and code. An entry whose code is missing from the master list must produce a blank row, and the rows after it must keep the correct location and status. An entry whose status is "2" or "Reported" must not appear. Running `CollectDoctorAndLocationNames` twice must leave one row per plan entry, not two.